Every builder that looks up an already-created runtime object through BuilderContext.getInstance has to cast the result by hand: to ISequence, Node, INode, Sequence, or the builder's own node type. These casts add noise across the builder package, and AbstractNodeBuilder also does an unchecked cast. Lookups should return the type the caller expects, so the builders read cleanly without changing how flows are assembled.

Today getInstance probably returns Object or a broad base type. AbstractNodeBuilder.setProperty copies element into a local nodeElement typed as AbstractKFlowNodeElement, which is redundant because T1 already extends that type. It then casts each instance looked up for an in or out SequenceAp to ISequence before handing it to addInSequence or addOutSequence. build fetches a Node and then does an unchecked cast to T2. WhileLoopBuilder, IteratorLoopBuilder, LoopBuilder, SequenceBuilder and FlowBuilder each repeat the same pattern with casts to Node, INode or Sequence.

I want getInstance to infer its return type from the call site, either the assignment target or the parameter type of addInSequence, setStartNode or setStartEvent. Then every cast and the now-unused INode and ISequence imports can go, and in AbstractNodeBuilder I can assign straight to T2. I prefer this to adding typed lookups such as one for nodes and one for sequences, because there are several target types and more builders would need more methods. The unchecked cast still happens, but once, inside getInstance, so a wrong type still fails with a ClassCastException at the caller, as before. The null check on the start node in WhileLoopBuilder stays. Tests should build a flow with sequences and both loop kinds and check that the start event, the sequence origins and destinations, and the loop start nodes are wired as before.